Several login tests must deal with the onboarding questionnaire that opens after a new account's first login. Each test does it a little differently, and some do not do it at all. Closing it in some tests means waiting only until the activity exists, before its question has appeared. I want one shared, reliable way to get past the questionnaire so these tests behave the same.

Right now LaunchTest calls s.screen(QuestionActivity.class, 10) and stops there. LoginTest calls s.screen(QuestionActivity.class, 5).finish() three times. LostCodeTest does not handle the questionnaire at all, even though its bind and SMS logins create new accounts. Its following s.until checks wait for s.top() == null, so they probably wait on a screen that never closes. Waiting only for the activity class can also finish it before it has loaded its first question. I'll add closeOnboarding() to Screens. It waits up to 5 using until(), checking that top() is a QuestionActivity and that text("你目前的英语水平是？") is present, then finishes top().

Using top() rather than any started instance ties the close to the screen that is actually on top. That matters because the questionnaire opens over the main screen. LaunchTest currently allows 10 for this step, and the helper's 5 is shorter, so I should check that it is still enough there. Screens needs the QuestionActivity import, and LoginTest no longer needs its own. Each test then keeps its existing check that the login closed or the me tab shows the user.